Three pages in the amap plugin can't be reached through the router. "truck_map_main" should open the main truck map screen, "float_side" should open the floating slide panel, and "poi_search_result_list" should open the POI search result list built from the URI's query, such as searchKey, latitude and longitude. Right now those routes are parked behind temporary comment markers and never get registered, so links to them go nowhere. Now that these pages are part of the build, their routes should work the same way as the plugin's other pages, and tests should check that they do.

In AmapPluginRouter, the route setup binds "truck_navigation_amap", "calculate_route" and "choose_route" directly to activities with bindActivity. It registers "start_nav", "start_navigation" and "nav_search_address" with scheme parsers. Three more entries sit commented out with a //TMP prefix: the MapActivity binding for "truck_map_main", the FloatSlideActivity binding for "float_side", and the FloatSlideSchemeParser registration for "poi_search_result_list". Their imports are commented out the same way. A comment explains the marker: these lines wait until their page is in the build and come back unchanged then. Those pages now compile, so the reason for the markers is gone.

The fix is the one that comment describes. I uncomment the three imports and the three route lines exactly as written, and I delete the explanatory comment because no //TMP lines will remain. I could write new mappings or send "poi_search_result_list" through bindActivity, but I won't. That route needs FloatSlideSchemeParser to build the intent from its query, and the original lines were meant to come back as they were. The order of registrations stays the same, so the ordering relative to the existing filters and the "nav_search_address" note doesn't change.

Some things still need a look. Other files probably carry matching //TMP markers, such as a separate registry, manifest entries for MapActivity and FloatSlideActivity, or FloatSlideSchemeParser itself, and those must be re-enabled too. Otherwise the router will resolve to an activity that can't launch. The redirect and defaults filters may also touch these page names, and I want to confirm they don't rewrite them unexpectedly.

For tests, AmapApplicationTest keeps a map from URI to the expected activity. I'll import MapActivity and FloatSlideActivity there and add two cases. "ymm://nav/truck_map_main" should resolve to MapActivity. "ymm://nav/poi_search_result_list?searchKey=gas&latitude=39.9&longitude=116.4" should resolve to FloatSlideActivity, which exercises the parser path with a realistic query. The existing cases stay in the map, so they keep checking that the earlier routes still resolve.